Composable string lookups in these screens currently go through an unclearly named helper, AddQuantityStampFragmentspecialinlinedviewModelsdefault2.effectTypeIsVoIP, instead of Compose's standard string-resource API. That makes the code hard to read and ties UI text to an unrelated class. Labels like the amount label should load resource strings the standard way.

In this screen the amount label is built by calling AddQuantityStampFragmentspecialinlinedviewModelsdefault2.effectTypeIsVoIP with R.string.amount, the composer and 0. It is a string-resource lookup in effect, but nothing in its name says so, and the file imports that class only for this call. The cleanest route is to call androidx.compose.ui.res.stringResource directly with the same three arguments. Then the import of the odd class can go and stringResource is imported in its place. I prefer this over wrapping the helper in a better-named local function, because that would keep the dependency on an unclear class for no gain.

The related Java composable singletons and the other Kotlin screens (recurring payment edit, the ad view) make the same swap, using StringResources_androidKt.stringResource on the Java side. The remaining changed files are not covered here and still need a look. I probably need to check that no other call in this file still uses the old class. A test should confirm the label still renders the R.string.amount text.